VoicePlayButton breaks when it is created in code with only a Context: its child views and click handler are never set up, so the button does nothing or crashes. Also, when fetching the online pronunciation fails, the user gets no feedback at all. Both should work properly.

Right now the two-argument constructor, VoicePlayButton(Context, AttributeSet), is the only one that builds the child views and wires up the click handler. The one-argument constructor just calls super(context), so every view field stays null, as its own comment admits. Any code that builds the button programmatically gets an inert, probably crash-prone widget. The simplest fix is to have it call this(context, null) so both paths share one setup. I should check that the two-argument body doesn't dereference attrs, because it will now get null. The constructor comment needs updating to match.

Separately, the onFailure callback for the pronunciation download is empty, so a network failure just leaves the user waiting. I'll show a short Toast there saying "获取网络发音失败", using the NCEnglishApp.getInstance() context so it doesn't depend on the view's lifetime. A test should confirm the one-argument constructor produces non-null child views and that clicking it works.